Votes on yesterday's horoscope can be attributed to the wrong day. The date part of the vote key runs day, zero-based month and year together with no separator. So day 1 of month index 11 and day 11 of month index 1 give the same text in the same year. Each calendar day should get its own key, so that a vote from one day never counts as a vote on another.

FragmentAyer builds its date key by stepping the calendar back one day. It then concatenates DAY_OF_MONTH, the zero-based MONTH and YEAR with nothing between them. Because neither part is padded, day 1 of month 11 and day 11 of month 1 both come out as "111" plus the year. A vote recorded on one of those days then looks like a vote on the other. The fix is a dot between the day and the month, so the key reads like "12.3" followed by the year.

I could zero-pad the day and month instead. The dot is simpler, though, and the daily and tomorrow fragments (fechaHoy in FragmentHoy and FragmentManana) need the identical format, because a key built on one day must match the same day's key built from another tab. All three move together. The test helper clave in HoroscopoDiarioTest must build keys the same way. A test should pin the exact key text for each tab and check that the two colliding dates now produce different keys.

Votes stored under the old keys will stop matching. That is probably acceptable, since each key only ever covers yesterday, today and tomorrow.